In the flash-record guide, granting the microphone from the intercept does not leave the screen right. The permission step goes through a holder the dialog no longer has, and its view updates contradict each other. Once permission is granted, the record button should take the intercept's place.

Right now checkElneZoPermission asks for the permission through disposableHolder. The dialog now exposes permissionRequester, so I call requestRecordPermission on that instead. The success branch has several problems. It hides n and then shows it again, shows o twice, and hides p and then shows it again. It also plays e, which has an unclear name, and then calls disposableHolder.onPermissionResult(). That sequence is hard to reason about, and it never plainly swaps the intercept for the button. I replace it with the intended result: hide elneZoIntercept, show elneZo, and keep n and p shown. I keep the switch to Dispatchers.Main, because the request may resume off the main thread.

Dropping e.play() and onPermissionResult() is the risky part. The animation probably starts now from the UI updater's start events, but I still need to check that. I also need to confirm that nothing else waits on onPermissionResult. A test should pin down both states. Without the permission, the intercept is visible and elneZo is INVISIBLE, which is what the new dialog test checks. After the permission is granted, the intercept is hidden and elneZo is visible.